TicketsSearchCallback depends on handler types from the databinders package, and it reports an empty search result through an odd helper call, m1_2.q, imported from the androidsvg library. That ties repository code to UI binders and to an unrelated library. Its success and failure callbacks should be plain Kotlin functions, like those of the other repository callbacks, and an empty result should still report a "No data" failure with code 104.

Right now TicketsSearchCallback takes a TicketsListFailHandler and a TicketsSearchResultHandler. On an empty list it calls m1_2.q(104, "No data", onFail), a helper whose purpose is unclear and which comes from com.caverock.androidsvg. Other repository callbacks (ThreadSaveCallback, TicketStatusUpdateCallback, TicketCommentSaveCallback, and the TicketsAPIRepo methods) are moving to function types at the same time. So here I make onFail a (ZDPortalException) -> Unit and onSuccess a (List<Any>, Boolean, String) -> Unit, matching the list, hasMore and searchText that get passed back. I build the exception directly as ZDPortalException(104, "No data") and invoke onFail. That drops the androidsvg import and both databinders imports.

Edge cases: an empty list still returns early and never reaches onSuccess. hasMore stays true only when data is non-null and holds exactly 20 items. Callers in TicketsAPIRepo, or wherever this callback is built, probably need to pass lambdas now, so I'll check them. A test should pin down two things. An empty response gives onFail an exception with code 104 and message "No data". A non-empty response passes the entities, hasMore and the original searchText to onSuccess.